When I press the seek key several times in quick succession in the LibVLC playback screen, every press fires its own delayed seek. The player jumps through each intermediate position instead of going once to the final accumulated target. Rapid presses should yield a single seek to where the user ended up.

Today the relative-seek handler works out a target from a base plus deltaMs. It clamps that to the media length when the length is known, or only to zero otherwise. It stores the target in pendingSeekTarget and then posts an anonymous lambda to handler with a 400 ms delay, and that lambda runs SeekToPositionAction. Nothing keeps a reference to the posted lambda, so each press queues another one. They all carry the same positionTracker.seekId, so every one of them runs and the player seeks several times in a row. The fix is to hold the posted Runnable in a field, pendingSeek, and remove it from handler before posting the new one. That debounces the presses to the last target.

I keep the existing guard that clears pendingSeekTarget only when it still equals this runnable's target, so a newer press isn't wiped out.

A test should pin down two things. Several presses within 400 ms should produce exactly one SeekToPositionAction, using the final clamped target. A single press should still seek after the delay.

It is probably also worth checking whether teardown should cancel pendingSeek.